In SetWallpaperHandler, the result handling for setting a wallpaper calls into SetWallpaperActivity through opaque accessor names (access$600, access$700), so it is hard to tell what happens on success or failure. The calls should read as what they do (close the loading dialog, show the message), with behaviour unchanged.

SetWallpaperHandler switches on message.what: 1 means success and 0 means failure, and any other value is ignored. In both cases it first calls SetWallpaperActivity.access$600(activity). Then it calls access$700 with the menu_set_successful or menu_set_failed string. On success it also posts a FinishActivityRunnable after 1500 ms. From the surrounding flow, access$600 closes the loading dialog and access$700 shows a message. The names say none of that, so a reader has to open the activity to follow the handler.

I am renaming these static helpers on SetWallpaperActivity to dismissLoadingDialog and showMessage and calling them directly. The switch cases, the string resources and the 1500 ms delay all stay as they are. The activity's static methods need the matching names, and any other callers of the old names probably need a look too. Since nothing should behave differently, a test can check two things: a success message dismisses the dialog, shows the success text and finishes the activity after 1.5 s, and a failure message shows the failure text without finishing.